The banner tests for Admob and Smaato each repeat the same show, hide and show-again visibility checks on the ad layout. The wanted outcome is that this shared banner visibility check lives in one place, so every banner test verifies it the same way and stays easy to maintain.

Today AdAdapterBannerAdmobTest and AdAdapterBannerSmaatoTest each call banner.show(), expect adLayout to be View.VISIBLE, call hideBanner() and expect View.GONE, then call showBanner() and expect View.VISIBLE again. That is six identical lines per test. Both tests already extend AdTestBase, which holds the shared idle() helper and init(), so a static helper there fits. I'll give it an AdAdapter and the View to check. Passing the view in, rather than reading adLayout inside the helper, keeps the helper from depending on a field that belongs to particular adapters. It also lets other banner adapters that use a different overlay view reuse it.

AdTestBase needs new imports for assertEquals and android.view.View. The two banner tests swap their inline checks for one call. The order of calls and the expected visibility values have to stay exactly as before, so the tests check the same behaviour.